The offline drafts sync interactor has grown into one long class. Its OkHttp callbacks, the delayed fallback uploads for video thumbnails and videos, the per-channel publish step and the upload-key asset lookup are all written inline or tied to private members. That makes the upload and publish chain hard to follow and impossible to exercise piece by piece. I want that logic split into small named units that read clearly on their own. The draft sync should upload, fall back and publish exactly as it does today, and the upload-key lookup should keep its public signature.

Today `syncDraft` resets the draft and file map and drives the chain. `uploadMultiMedia` walks `draft.media` by position. A media type it does not list starts no upload, so the chain ends at that item. Images are posted as multipart with an enqueued callback that carries the interactor and the position. For video thumbnails and video, a delayed handler checks `fallbackActivated.element` and, if it is set, launches an IO coroutine that calls a top-level fallback function with the interactor and the upload state. `publishPost` launches one IO coroutine per selected channel. The overload that takes channels builds the JSON and goes through `IAMUtil.makeApiRequest` with a response handler and a fallback object. `getFileDataFromUploadKey` is a `callbackFlow` with an anonymous `NetWorkListener` inlined. It emits every `set` entry whose `dfspath` contains "900x900". It closes with an exception on a non-successful response, on a parse error, or on `onFailure`.

The helpers that already live outside the class reach back into it. Moving more logic out means they need the private entry points. I will open `syncDraft`, `uploadMultiMedia`, both `publishPost` overloads and `deleteDraft` to `internal` rather than `public`. That keeps them inside the module while letting the extracted callbacks and coroutines call them. The same sweep is happening in other interactors, which are also moving to Kotlin property access such as `myClient`, `baseDomain`, `url` and `body`. I keep this file consistent with that.

The two video fallbacks become invokable coroutine objects. I build them with the same arguments in the same order and invoke them inside the existing `Dispatchers.IO` launch. That way, the guard on `fallbackActivated` and the delay stay where they are. The image upload callback and the no-op actions get names that say what they do. The publish path works the same way: the request initializer takes the body, the interactor, `isMultiPostReq` and `selectedChannelCount` as before. Per-channel publishing becomes a call that only needs the channel, because it runs in the interactor's own context. I considered keeping top-level functions that take the interactor explicitly, as `publishPostChannel` did. Named units match the rest of the refactor better, though, and drop the redundant receiver argument.

For the lookup, I move the listener body into a helper that runs inside the `callbackFlow` builder. This keeps `getFileDataFromUploadKey` public with the same `Flow<String>` return. The helper must preserve the 900x900 filter and all three closing paths. I also want to look at how the flow stays open until the network call answers. The old body returned right after starting the request, and sends were launched on `Dispatchers.Main` from the callback. The comment on the function should describe what it is for, the fallback lookup when no live upload message arrived, rather than restating the parsing.

Other files have to line up. The new callback, coroutine and action types need to exist with matching constructors, and the per-channel publish and upload-key helpers need to be defined. The extracted code must now reach members such as `fileAttachments`, `selectedChannels` and the upload state from outside the class. Any of those that are still private need checking.

Tests should pin down the behaviour the refactor must not change. An unlisted media type should stop the chain without an upload. The thumbnail and video fallbacks should fire only when the fallback flag is set after the delay. Each selected channel should publish exactly once. The multi-post request should carry `isMultiPostReq` and the channel count. The upload-key flow should emit only the 900x900 paths and should fail on a non-success response, on malformed JSON and on a network failure.